In the radio scale submit path, the elapsed time since the course record started is stored in a local named `date`. It actually holds whole seconds, not a date, which misleads readers. Rename it so the name says what the value is, with no change in behaviour.

When a scale is submitted, the code subtracts `saveCourseRecord.getStartTime()` from the current `new Date().getTime()`. It divides the result by 1000 and passes it, cast to int, to `processScale.setSecounds`. The comment above already explains that this is whole elapsed seconds: for example, a start 90,500 ms ago gives 90. The local is still called `date`, which suggests a timestamp and invites misuse. I rename it to `elapsedSeconds`. The arithmetic, the integer truncation and the int cast all stay exactly as they are.

This belongs with the other naming cleanups: the EventBus subscriber, the user agreement URL field, the search records list and the inverted `isScaleOk` check. This is a pure rename, so no callers outside this method need to change. A test, if any, would only confirm that the recorded seconds stay the same, for example 90 for a 90,500 ms gap.